The settings list's section headers use a holder type, SectionHeaderHolder2, that duplicates the ordinary section header holder. Headers should use the shared holder so there is one header holder type to maintain. Header look and recycling must not change.

In getGroupView of SettingAdapter, a recycled convertView is reused only when its tag's contentView is exactly a LinearLayout. Otherwise a fresh layout_user_listsection_header_15 is inflated, a holder is built around sectionHeader_contentView, and the holder is stored as the tag. The holder class used for this, SectionHeaderHolder2, appears to carry only a contentView. That probably makes it a copy of SectionHeaderHolder, and keeping both is just duplication. I'll change the declaration, the construction and both casts to SectionHeaderHolder. The casts have to change together: if a view tagged with one type met a cast to the other, it would throw a ClassCastException.

Before removing SectionHeaderHolder2, I still need to check every other place that creates or casts it. Any mix of the two types on one recycled view would fail at runtime. I also need to confirm that SectionHeaderHolder exposes a contentView field with a compatible type. The LinearLayout class check and the 15dp versus 20dp header heights stay as they are. A test should scroll the list so header views are recycled, and confirm no cast errors occur and that heights are unchanged.